The login screen's binding class still refers to a view field called loginText. The layout and base binding now expose that view as passwordText, so the reference no longer matches. The binding needs to use the current field name. Its tag clearing and click wiring on that view should keep working as before.

LoginBinding4 clears the tag on loginText in its constructor. In executeBindings, when dirty flag 0x4 is set, it attaches mCallback3 to loginText as the click listener. The view it means is now named passwordText on FragmentLoginBinding, probably because of a layout id rename. Other bindings seem to be getting the same kind of rename treatment, for example QueueTestBinding. The fix is to point both uses at passwordText and keep mCallback3 as the listener, so that click ids and routing stay exactly as they were. I won't touch accountText and forgotText.

I should leave the nearby comment that calls this view "the login text" alone for now, though it could be updated later. I also need to check that nothing else in this class, or in the callback dispatch, still names loginText. A test should confirm that clicking passwordText fires the same callback as before, and that the tag is null after construction.